Adding an icon menu to the title bar with an id that a text menu already uses crashes, because the existing text view is not a container. Instead, the icon menu should replace the text menu, so there is one menu per id with the new icon and click handler.

Right now `addMenu` looks up `menuId` in `mRightArea` and assigns the result straight to a `ViewGroup`. If the id belongs to an icon menu, its inflated container is found and the icon and listener are updated in place. If the id belongs to a text menu, the lookup returns a plain text view, and that implicit cast throws. So reusing an id across menu kinds breaks even though reusing it within icon menus is supported.

I'll keep the lookup as a plain `View`. If it is not a `ViewGroup`, I remove it from `mRightArea` and let the existing inflate path create a fresh icon container. A `ViewGroup` is still reused as before. Removing the text view first keeps the child count unchanged and prevents two views from sharing the id. The new container probably goes to the end of the area rather than into the old slot, which I accept for now. The test should check that adding an icon menu over text menu id 1 keeps the count at 2, and that clicking id 1 fires the icon listener.